Several layout screens size things on the wrong axis or fail to build. SectionContentLambda means to cap a box's width at 0.618 of the available width less the screen padding, but the shared range helper `s` it calls applies a height range instead. TitledContent (capping height at 0.7 of the box) and AppRestarter (a full-width box with a minimum height of 80) do want a height range. Kotlin callers also pass `Dp` values to the height and width helpers, and call the size-range helper with only three values. All of these should compile and lay out on the intended axis.

Today `c_2` offers `e` for height and `q` for width, and both take a plain Float that they turn into dp. `p` is the full sizeIn helper: four dp values plus a mask, where a set bit makes that bound Unspecified (bit 8 for maxHeight, for example). `s` takes min, max and a mask and applies `heightIn`. The trouble is that `s` is called as a width range. SectionContentLambda uses it to cap width at 0.618 of the box's maxWidth less the padding on both sides, so at the moment that cap lands on height. I'll make `s` apply `widthIn` with the same mask rules (bit 1 for min, bit 2 for max). I'll move the height range into a new helper, `g`, with the same signature. The height callers, TitledContent and AppRestarter, then need to call the new helper, and I still need to check each remaining use of `s` to see which axis it really wants.

For the Kotlin callers I'd rather add overloads than make every call site do `.value` conversions. A `Dp` overload of `e` and of `q` just forwards to `height`/`width`. `Dp` is a value class, so those overloads probably get mangled JVM names and won't clash with the Float versions. The one sizeIn caller passes minWidth, minHeight, maxWidth and a mask, and never maxHeight. A five-argument `p` can forward with maxHeight 0 and `mask or 8`, so maxHeight is always Unspecified whatever the caller's mask says. With that caller's mask of 13 (bits 1, 4 and 8), only minHeight stays specified.

A test should pin down four things. `s` constrains width only and `g` constrains height only, each honouring mask bits 1 and 2. The five-argument `p` leaves maxHeight Unspecified even when bit 8 is clear in the caller's mask. The `Dp` overloads give the same result as the Float ones for equal values.